The real-name verification helper and the adult ID number in the real-name view tests can only be used inside that test class. The Unity plugin test therefore repeats the same verification callback and waiting code. Other test classes should be able to reuse both. While doing this, drop the submission-count assertion from the minor-confirm test.

In RealNameViewTest, verifyAs is a private instance method. It calls BranelinSDKRealNameManager.realnameAuthentication, collects the answer in a list and waits on it. ADULT_ID is package-private. UICoreUnityPluginTest is in another package and cannot reach either one. So it writes its own anonymous BranelinSDKRealNameInfoCallback with the literal "110101199003074514", waits on the result and asserts the status is Verified. I want one way to verify an account at the SDK server. I will make verifyAs public static and ADULT_ID public, and give the method a short doc comment. Making it static is fine as long as its body uses no per-instance state such as activity or server; I still need to check that. The plugin test can then replace its copy with RealNameViewTest.verifyAs("张三", RealNameViewTest.ADULT_ID) and drop the imports it no longer needs.

In the test that clicks btn_confirm_lower, I will remove the assertEquals(1, RealNameRoutes.submissions()) check. The wait for "success" stays, so the test still checks that the callback arrives. The RealNameRoutes import may then be unused, which is worth a check. No new test is needed. The existing tests, now sharing the helper, are the coverage.